When the lottery screen is paused partway through its animation and then resumed, the result jumps straight to prize selection, but the sound resources that belong to the animation scenes are never freed. Their media players and sound pools stay allocated. This can leak audio resources and may leave stray sounds or exhaust audio handles over repeated lotteries. When that resume-and-skip path is taken, the scene sounds for both the main animation and the special-ticket animation should be released cleanly before moving on.

Right now the resume handler checks m_SkippableSection. If it is set, the activity was paused mid-animation, and onPause has already removed the animation. The handler then calls onGotoPrizeSelect(false, "") directly. The scene lists are built as locals: scenes in the main lottery setup and scenes2 in the special-ticket branch. The activity keeps no reference to them, so on this path nothing can reach each SceneData's per-timing MediaPlayer or its SoundPool to free them. The skip-sound player already has its own cleanup that stops, resets and releases it, then nulls it. The scene audio has nothing like that.

My plan is to hold both lists in fields, m_Scenes and m_Scenes2, assigned right where the lists are created. Then I add a helper that walks a list and releases its sounds. For each timing with a non-null player it calls stop, reset and release, then nulls the player. It also releases and nulls the scene's m_SoundPool. Both resume-path calls go just before onGotoPrizeSelect. I chose to keep references rather than rebuild the scenes or hand cleanup to the renderer, because the renderer's ownership of these objects is unclear to me and the field approach is minimal.

Edge cases: m_Scenes2 is only assigned when the special-ticket branch runs, so the helper must tolerate a null list. Nulling each player and pool after release makes a second call harmless. Calling stop on a player in an odd state could throw, which probably needs a look. Whether other exit paths such as onDestroy or normal completion should also use the helper still needs checking. A test should pause during the animation, resume, and confirm that prize select is reached with no exception and that every timing player and sound pool in both lists is null afterwards.